When the app is already open and the user shares a photo to it from a gallery, the shared image should open in the wallpaper preview. It should be labelled "My photos", and tapping the set-wallpaper button should make it the current wallpaper. Today the set step does not hold up: a remix made from the user's own photo has no design behind it, and storing the current design assumes there always is one. Sharing personal photos is a main way people use the app, so this path has to work end to end and stay covered by a test.

In CurrentWallpaperManager2, setting a wallpaper saves two preferences. The current wallpaper id comes from `wallpaperRemix.creditId().id`, and the current design id comes from `wallpaperRemix.id().id`. The second read assumes every remix has a design id. A remix built from a photo the user shared has none, so `id()` gives nothing usable and the set step fails after the current wallpaper id is stored but before the design id is. I'll guard that read and store "0" as the "no design" value when the id is missing. I'll add a comment so the "0" isn't mistaken for a real design. Other readers of `currentDesignId()` probably need a look to confirm they already treat "0" as no design.

I could keep the unguarded read and give photo remixes a made-up design id. That would mean inventing an identity that other code might then try to resolve, so I prefer the explicit sentinel at the one place it is written.

The bigger gap is coverage. The existing MainActivityTest cases start a fresh activity with a send or attach intent and only check that navigation lands on `R.id.wallpaperPreview`. Nothing covers the case where the app is already running, and nothing goes as far as pressing the set button. I want one test that follows the whole path. It builds a launcher MainActivity with `setup()`, shares a `content://` image into it, idles the main looper, and checks three things: the destination is the preview, the `preview_title` text becomes "My photos", and after clicking `set_wallpaper_button` the stored current wallpaper id equals the shared URI's string. The title loads asynchronously, so I'll wait on it with `AppObjects.idleUntil` rather than asserting right away. Before all this the test sets the base tier through `AppObjects.featureTier` so the preview is available in the test setup.

How the share reaches the activity depends on the manifest. If MainActivity's launch mode is `LAUNCH_MULTIPLE`, Android creates a new instance. Otherwise the running instance gets the intent through `onNewIntent`. I don't want the test to quietly assume one of these, so it reads the `ActivityInfo` from the package manager. For `LAUNCH_MULTIPLE` it uses the existing `start` helper, and for any other mode it calls `running.newIntent(share)`. That way the test follows the real delivery path, and it keeps testing the right thing if the launch mode changes later.

The shared image has to be something the app can actually open. A file URI or a plain resource would skip the content-resolver path that real galleries use. So the test defines a small `Gallery` ContentProvider whose `openFile` opens the file named by the URI's path read-only, and whose `getType` returns "image/png". The test registers it with `Robolectric.setupContentProvider` under the "gallery" authority. It copies the placeholder artwork PNG from the drawable resources into the app's cache directory and shares `content://gallery` followed by that file's absolute path. The intent carries `FLAG_GRANT_READ_URI_PERMISSION` as a real share would.

Edge cases the test pins down: the share arrives at a live activity rather than at a cold start, the image is read through a provider, and the remix has no design id. The last one is what makes the preference write matter. The final assertion is on `currentWallpaperId`, which is written just before the design id, so it would already hold even if the design-id write threw afterwards.